The test suite has no single way to tap a view, open the last popup, or click a list row. Some tests go through the Lists helper, and others borrow a static click method from ConversionActivityTest. Row numbering also differs between helpers. The tests should use one shared, consistently indexed set of interaction helpers that every AppTest subclass can call directly.

Right now MineActivityTest taps its menu entries, the card entry and the about entry through Lists.click. Other tests borrow ConversionActivityTest.click, and Lists.popup and Lists.tap are used for popups and list rows. That leaves several routes to the same action, and tests depend on each other's classes. Lists.tap appears to take a position that counts something before the first data row, since callers pass 2 to reach the second record. That offset is easy to get wrong. I want tap, popup, clickRow and rows to be callable unqualified from AppTest, probably defined there or inherited. clickRow should take a zero-based index into the data rows.

In this file the change is just replacing Lists.click with tap at each tap site. The assertions on the next started activities, the card URL and the titles stay the same. The other callers switch too: Lists.tap(list, n) becomes clickRow(list, n - 1) on the pull-to-refresh lists, and clickRow(list, n) on the popup menu list. Whether Lists.click, Lists.popup and Lists.tap can then be dropped still needs a check. The existing assertions should keep passing with the new helpers, which confirms that tap fires the same click and that clickRow hits the intended row.